AppTheme no longer builds against the current note library: the grid-style interface it implements and the helper it uses to create a page's export file have been renamed or moved. The app has to compile again, with the fixed 32-unit grid and the graph-line color still supplied, and with page files still resolved the same way. The action bars and the settings list also need one shared background color, the same cream as the paper, so they match the page.

AppTheme keeps a static layout object of type GridStyle, implemented by the nested PaperLayout, which returns a fixed size of 32 from getGridSize and PAPER_GRAPH_LINE from getGridLineColor. getPageFile hands off to PageFiles.createExportFile. Both of those types are gone from the library now. The grid contract now lives in the editor background package as Dimensions, and export-file creation sits in the transfer package as ExportFiles. So the imports, the field type, the implemented interface, the two overrides and the javadoc link all have to follow.

Dimensions offers getWidth and getHeight rather than a size and a line color. The simplest mapping keeps PaperLayout's two values in order: getWidth returns the size and getHeight returns PAPER_GRAPH_LINE. That means getHeight carries a color, not a length. I still need to look at every reader of layout, which is probably the background painter, to confirm it takes the second value as the line color. If a reader treats it as a height, the grid will draw wrong. The class comment stays true either way, because the values themselves are unchanged. Building a separate adapter would be cleaner, but it adds a type for two numbers.

For the bars and settings list I am adding one package-level static int, set to PAPER_CREAM, next to layout and colors. That lets the UI code read a single shared value instead of repeating the constant. It should be a test that the size stays 32 and the line color stays PAPER_GRAPH_LINE through the new accessors, and that getPageFile still returns the file ExportFiles creates. Launching the app under Robolectric and capturing a screenshot would show whether the grid and the bar color render.